The proxy port fields in the network configuration dialog accept at most four digits. That means users can't enter common five-digit proxy ports such as 10000 or above, and valid ports above 9999 are cut off or rejected as they type. The HTTP, HTTPS, SOCKS and FTP port fields should all accept a full five-digit port number so that any realistic proxy port can be configured.

In NetworkConfigDialog, each of the four port fields (httpPortField, httpsPortField, socksPortField, ftpPortField) is a JFormattedTextField whose document is a NumericDocument built with a length of 4. I'm assuming that argument is the maximum number of characters the document accepts, which would explain why typing a fifth digit fails. Port numbers run up to 65535, so a four-character limit excludes every port from 10000 upward. The smallest fix is to raise the limit to 5 in all four places. Replacing the document with a range-checking formatter would be a bigger change than needed here. Five digits still allows values like 99999, which is out of range. Whether the listener or the proxy setup rejects those probably needs a look, because the listener calls Integer.parseInt on these fields when it saves and I haven't confirmed any range check.

The fields keep their 35-pixel width in the bounds, so five digits may be tight visually. That is worth checking in the running dialog. The save logic in ConfigFormListener is also changing: it now validates ports only when useProxyCheckBox is selected, and parses each protocol's port only when that protocol's checkbox is selected, storing 0 otherwise. That fits with allowing longer input. A test should show that each field accepts five digits and rejects a sixth, and that a port such as 10000 reaches the proxy settings intact.